The shared config objects use field names that say nothing true about what the fields hold. In the login flow, `inited` means "binding an account", `debug` means "logged in", `loggedIn` means "debug server", `initialized` means "logging enabled", `landscape` means "login pending", `serverUrl` holds the bulletin page, and `allowedPackages` is the list of login types. The config loader writes Facebook and other settings into fields named after unrelated things. Every field should be named for what it holds, with behaviour left exactly as it is, so the login, bind and config code can be read and changed safely.

Right now the login manager decides nearly everything from misnamed fields. `AppConfig.inited` is the bind-mode switch. `bindAccount` sets it, the click handler uses it to send third-party results to `gameBeginListener`, `refreshButtons` uses it to drop Guest and change the hint, and both the listener and `dismissLoginView` clear it. `AppConfig.debug` is set on a successful login and cleared on failure and on logout. `floatVisible` controls whether the close button is hidden. `initialized` and `loggedIn` control the test panel, with `loggedIn` driving the "is debug" checkbox. `landscape` gets set when the SDK config is not enabled. `sdkConfig.serverUrl` is opened as the notice page, and `sdkConfig.allowedPackages` is cloned to get the login types.

None of these names fits its use. The comments in this file already work around that, for example by writing "the login flag (AppConfig.debug)". In the config loader, `facebookId` is stored into `privacyUrl`, `fansPage` into `appKey`, `hidePayPage` into `debugMode`, and `testUsers` into `blockedPackages`. Anyone who reads a call site will guess wrong about what it does. That is the real cost, and renaming is the direct fix.

I'll rename the fields to what they mean. On `AppConfig` that gives `bindMode`, `loggedIn`, `debug`, `logEnabled`, `showFloatBall` and `loginPending`. On `SdkConfig` it gives `bulletinUrl`, `loginList`, `testUsers`, `facebookId`, `fansPage` and the others, and I'll update every reader and writer. I considered adding getters or only better comments. Getters would keep the bad names underneath and add code to maintain. Comments are already here and don't help at the many places that read these public fields. A plain rename changes no behaviour and leaves nothing misleading behind.

The dangerous part is that `debug` and `loggedIn` swap meanings: each name exists both before and after. If I rename in only some places, the code still compiles but quietly flips behaviour. A login could then turn on the debug server URL in `ApiPaths.buildUrl`, or the debug checkbox could show the login state. So I'll do the whole swap in one pass and check each use of both names by its meaning, not by search-and-replace. `AppConfig` also gets a field called `language` while `SdkConfig.language` already exists under a new meaning, so I need to watch for mix-ups there too. `loginPending` is set when the config is disabled, and `loginInProgress` stays set. Whatever reads `loginPending` later to start the login probably needs checking too. The two places that clear `bindMode` stay as they are.

Beyond this file, I have to change `AppConfig`, `SdkConfig`, `ConfigLoader` and `DeviceInfo.initImei`, which becomes `initAdvertisingId`, to match the `advertisingId` field. Other readers of these fields, such as the float ball, payment, and the code that fills `bulletinUrl` and `loginList`, probably exist elsewhere and each needs checking. I'll update the comments in this file to use the new names.

Tests should show that behaviour is unchanged. In bind mode, third-party clicks go to `gameBeginListener`, Guest is removed, and the close button stays visible. Successful login sets the login flag, while failure and `logout` clear it. The test panel checkboxes reflect the debug and logging flags separately, not swapped. A disabled config sets `loginPending` and does not call `beginLogin`. `showNotice` opens the same URL the config load wrote into the bulletin field.